The CORBA setup dialog has two faults. It leaves the properties file open after reading the ORB settings from it. It can also crash when the dialog is used with no browser attached and the settings are applied to the active project. Both should be fixed: the file should be closed once it is read, and applying should quietly do nothing when no browser is present.

When the dialog loads its settings, it opens a FileInputStream on propFile, passes it to props.load, and then reads ORB_CLASS_KEY and ORB_SINGLETON_KEY. The stream is never closed, so the file handle stays open until garbage collection. On some platforms an open handle blocks rewriting or deleting the file. The simple fix is to close pstream right after props.load, because nothing reads from it after that. A try/finally would also close it when load throws. I still need to check how the surrounding exception handling is arranged before deciding how far to go. For now, closing right after the load already fixes the normal path.

In applyToActiveProject the code calls browser.getActiveProject() without checking for null. If the dialog is built without a browser, that throws. The fix is to treat a missing browser as "no active project", which the existing prj != null check already skips. A test should run the dialog with a null browser and confirm that applying does not throw.